Activity tracking currently lives in ui2.ActivityStack, with fields named activitiesById and indexByName. It should live in the app package under clearer names, and callers should be moved over to it. The alarm path that closes open CallPlayActivity screens before handing off a video-record alarm must keep working after the move. Every existing caller across the app needs updating.

Today finishCallAndSend builds a list of activity ids. It does this by looking up "CallPlayActivity" in ActivityStack.indexByName. It then resolves each id through ActivityStack.activitiesById and calls finish() on any activity that is neither destroyed nor already finishing. The stack class is moving to app.ActivityStack, where the fields are activities (a SparseArray keyed by hashCode) and activitiesByName (lists of hashCodes keyed by simple class name). An activityOrder list and a remove(Activity) method keep those structures in sync. So this handler only needs its import switched and its three field references renamed. The two-pass logic (collect ids, then finish) stays as it is, because finishing while iterating a live per-name list could change that list under us.

This is a rename, so there is no semantic shift to design. The risk is a missed caller, and many Java and Kotlin files import ui2.ActivityStack. I'll update every one of them and then check that nothing still references the old package or the old field names. A test should register a CallPlayActivity in the stack, call finishCallAndSend, and assert that the activity is finished. It should also check that a destroyed or already-finishing entry is skipped without error.